The agricultural query builders pass bare integers, 1, 2, 3 and 12, as group types and restriction operators. A reader cannot tell what a query does without looking up what each number means. The builders should state their AND/OR grouping and comparison operators by name, and query behaviour must stay the same.

In this EstagioQueryBuilder, the constructor calls super(Estagio.class, 1) and cultura() adds new Restriction(3, "cultura.idCultura", cultura) when the id is non-null. The Javadoc even says "group type 1", which tells nobody anything. Sibling builders use the same literals, with 2 as the or() group and 12 as a subquery IN. The numbers already have named counterparts in IRestriction: AND, OR, EQ and IN. The fix is to reference those constants and import IRestriction. I am not adding local constants or an enum, because the builders and Restriction already take ints. Changing that signature would touch the DAO layer for no gain.

I still need to confirm that IRestriction.AND equals 1 and EQ equals 3 before relying on them. The comment updates to say "AND". The same replacement applies to the other builders in both the agricola and agricolav2 packages. A test should check that the built group uses the AND type and that a non-null cultura adds one EQ restriction on cultura.idCultura, while a null cultura adds none.